The hip and valley calculator gives the wrong hip length and hip pitch whenever the main roof and the side roof have different pitches. Both results are worked out from the side pitch alone, as if the same run applied on both sides, so the main pitch a user enters has no effect on them. On a roof with unequal pitches the figures are wrong, and a roofer could cut the hip rafter to the wrong length and angle. Both results should account for the main pitch and the side pitch. Roofs with equal pitches should still give the same answers as now.

Right now the only horizontal run I compute is `hipRun`, which is 12 × `risingRidge` / `sidePitch`. `commonLength` is the square root of rise² + hipRun². `hipLength` then adds hipRun² a second time, so it comes out as sqrt(rise² + 2 × hipRun²). `hipPitch` divides `risingRidge` × 16.97 by sqrt(hipRun² + hipRun²). Each of these assumes the run is the same on both sides, so `mainPitch` never affects either answer. When the pitches are equal that assumption holds. When they differ, the run on the main side is wrong.

The cleanest fix is to compute the main side's run the same way as the side run, `mainRun` = 12 × `risingRidge` / `mainPitch`. `commonLength` then takes its run from the main side. I leave the `hipLength` expression as it is. It already adds hipRun² on top of commonLength², so it becomes sqrt(rise² + mainRun² + hipRun²), which is the true three-dimensional length of the hip. For the pitch, the plan run of the hip is sqrt(mainRun² + hipRun²), so I put `mainRun` in place of the first hipRun term. When the pitches are equal, mainRun equals hipRun and every result, including the worked examples of 86.53, 112.57 and 8.0, stays the same. I also update the comments so they name both runs.

As with `sidePitch`, a `mainPitch` of 0 makes a double division produce Infinity instead of throwing, and that value would reach the formatters. This is no worse than the existing behaviour for the side. I should still check how the formatters show it. A test should enter different pitches and check both results: the hip length in inches, its feet-and-inches form, and, after another "=", the hip pitch. That way both the length and the pitch are pinned to values that depend on both runs.